On devices or builds where the native breakpad library is missing, starting crash reporting crashes the app itself, because the failure to load or call native code escapes. Without the library, the app should start normally with native crash reporting turned off and a log line saying so.

The library load wraps System.loadLibrary("breakpad") in a catch for Exception. But a missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and the "System.breakpad fail" log never runs. I'll catch both in a multi-catch. Catching Throwable would be broader than needed and would also hide unrelated Errors. Even once loading no longer throws, registerCrashHandler builds the dump path and then calls native_registerexceptionhandler. With no library behind it, that native call throws UnsatisfiedLinkError as well.

I'd rather not change registerCrashHandler's contract, so I'll add an init() entry point. It calls registerCrashHandler, catches UnsatisfiedLinkError, and logs through MasterLog.f that no handler was registered. Callers that start crash reporting probably need to move to init(), and I still need to find them. A test should pin down two cases. Without the library, neither loading nor init() throws. With the library, init() still registers the handler for the "/sampleapp/crash/" dump path.